Serializing a user class that has a public String[] field fails. The generated writer treats the field as if it were wrapped in system.array, but a class field holds the plain Java array. A round trip of such a class should serialize and deserialize the array intact, just as it already does for string arrays among a method's members.

When the writer code generator emits an element, it chooses among three paths. Simple types go straight through. A field type named exactly "String[]" is wrapped as "(String[])((system.array)source).value". Any other type gets a plain cast to its type name. The String[] path suits a method's member array, where a string array arrives boxed in system.array. But the same path also fires when source is an object's field, and that field holds the Java array itself. The generated cast to system.array then fails at run time.

I keep the unwrap only for sources that index the members array, which means source starts with "p[". Everything else goes to the ordinary cast. The test for "p[" relies on how those source strings are built, so I should confirm that no other member form produces that prefix. A comment records why the two cases differ. The test should round-trip a top-level user class with Name, Age and a Tags String[] field. It should check that the XML contains the name element and that the deserialized Tags array equals the original.